The navigation fragment casts each page from the page adapter to FragmentPackage just to read its page descriptor, with a comment insisting every page must be one. It should read the descriptor directly from the adapter's page entries, so the drawer isn't coupled to that concrete type.

Right now, while building each drawer item, StormNavigationFragment fetches pageAdapter.getPages().get(pageIndex), casts it to FragmentPackage, and reads its page field to get the PageDescriptor for the tab bar icon and title. The cast exists because the list type the adapter returned didn't expose page, so the code relied on a comment-level promise that every entry is a FragmentPackage. The adapter's getPages() now appears to return entries typed so that page is reachable directly, which makes the cast and the import redundant. I still need to confirm that in StormFragmentPageAdapter before dropping it.

I'd rather access page on the typed element than keep a defensive instanceof check. The check would only hide a mismatch that the type system now rules out. The null handling for getTabBarItem() and getImage() stays as it is. A test should build the adapter with a few pages and check that each drawer item still gets its title and icon source from the matching descriptor. It should also cover a page with no tab bar item, which should still be skipped without error.